Several test classes that drive the app each define their own copies of the same helpers: one waits for a condition while letting the app settle, and one finds the fragment shown in the activity's container. The copies drift apart in small ways. These helpers should live in one shared place that every app test can use, so behaviour stays consistent and each suite gets shorter.

Right now the running-timer test helpers file declares a top-level extension property `PhoneDriver.screen` that casts `activity` to `MainActivity` and looks up `R.id.container`. SettingsTest, ProAndBackupTest, StartTest, ProgramsTest, WorkoutsDriving and ProfileDriving declare their own `screen()` and/or `await { }` extensions. Those differ only in small ways: a `FragmentActivity` cast here, a `MainActivity` cast there, a property in one place and a function in another. All of these classes extend `AppTest`, so I'm putting one `await` and one `screen()` as member extensions on `AppTest`. Casting to `FragmentActivity` keeps `screen()` working for any activity the driver is on, not only `MainActivity`.

In this file I drop the top-level `screen` property along with its now-unused `Fragment` and `R` imports. Otherwise it would duplicate the new member, which callers reach by switching from property syntax to `screen()`. The callers probably live in the running tests, so they still need a look. ProgramsTest keeps its `FragmentActivity.screen()` helper, since it is a different receiver. The point is that the existing suites compile and still pass, with nothing in their assertions changed.